The tag cache factory implements an unclearly named interface, `h.b.c`, and null-checks through an equally unclear helper, `h.b.e_2.d`. Other factories in the DI code share this pattern. It should use Dagger's standard factory interface and provides-null-check so the binding code is readable and consistent with the rest of the DI setup.

Right now TagMapFactory implements `h.b.c<LinkedMemoryCache<Long, Tag>>`. Its `get()` delegates to the static `provideTagMap()`. That method fetches `CacheModule.INSTANCE.provideTagCache()`, passes the result to `h.b.e_2.d`, and returns it. From its use, `h.b.c` is probably the provider/factory contract and `e_2.d` a null check, but the names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, importing both. I'm not adding an import of `h.b.e_2` the way IoSchedulerProvider did, because that keeps the opaque name. I still need to confirm that `e_2.d` really only null-checks, so behaviour stays the same. The return value of the new check is ignored, which is fine since `cache` is returned directly.

The same swap goes into the sibling factories: person, person info, clock-in summary, schedulers, account and others. I'll leave `get()` and the per-call `provideTagCache()` untouched. A test should pin down that `get()` returns what `provideTagCache()` supplies, and that a null from it throws a NullPointerException.